Several job test classes each keep a private copy of the helper that finds the visible page in MainActivity's container. The copies have drifted. One asserts that exactly one page is visible, while others just return the first visible child or fail with "no page shown". Tests should share one strict way to get the shown page, so a screen that shows two pages at once is caught everywhere.

Today StartJobsTest has a private shownPage that gathers every visible child of R.id.container and asserts there is exactly one. MessageJobsTest and CourseTabJobsTest have their own shownPage that returns the first visible child and only fails when none is visible. TeacherHomeworkJobsTest writes the same loop inline in openHomeworkTab. The lenient copies would miss a bug where two tab pages are visible at once. They would quietly hand back whichever page came first.

I'll move the strict version into the Screens helper class as a static shownPage(Activity). That class already holds shared view-finding helpers for the homework tests, so I'll widen its doc comment to cover the main screen's pages too. Each test then calls Screens.shownPage and drops its local copy. The choice is the strict one, which asserts a visible count of one. So the tests that used the lenient copies now also fail when several pages show. Their imports of ViewGroup and List may become unused and probably need tidying. Screens needs Activity, ArrayList, List and assertEquals imported.